When a night's sleep is synced from the watch, the per-day sleep record is saved with the device ID in its user field. It should carry the signed-in user's ID, so the night's day row belongs to the user like other synced data.

In BluetoothSleepData, the code that builds a SleepDayDataTb from the incoming sleep data calls CEBlueSharedPreference.getInstance().getDevID() for both setUserId and setDevId. The second call is correct, but the first is a copy-paste slip. It means the day row's userId holds the device ID rather than the user's. Any query that filters sleep day rows by userId probably misses these rows, or gives them to the wrong owner. The fix is to read getUserId() for setUserId. The device ID stays in setDevId, and the MAC address and device name are set as before. I keep the preference lookup as it is. Only the wrong getter changes, and the data flow is left alone.

Other places that store day rows may have the same mistake, so I still need to check them. The sleep test should pin this down. After a synced night, the last sleep day item from the sleep data manager should have a userId equal to CEBlueSharedPreference's getUserId().